If MediaRecorder's prepare or start fails in AudioRecorder, the recorder is never released. If stop fails, for example when nothing was recorded, release is skipped and isRecording stays true. The recorder should always be freed and the state reset, even on failure.

Right now startRecording sets up the MediaRecorder, calls prepare and start, and sets isRecording only after both return. When either one throws, isRecording does stay false as the comment says. But the mediaRecorder field still points at a configured recorder that nobody releases. That holds the native recorder and probably the microphone. In stopRecording, mediaRecorder.stop() is called before release. MediaRecorder's stop throws when no valid data was captured. When that happens, release never runs, the field stays non-null and isRecording stays true. Every later stopRecording call then hits the same failing stop.

For start, I'll catch IOException and RuntimeException, release the recorder, null the field and rethrow. Callers still see the original failure. For stop, I'll use try/finally so release, nulling and clearing isRecording always happen, and the exception still propagates. I'm not adding a catch-all that swallows the error, because callers should still learn that the recording failed. Tests should cover two cases. First, a prepare or start that throws leaves mediaRecorder null and isRecording false. Second, a stop that throws still leaves the recorder released and the state cleared.